Opening the quote list with no matching quotes, for example when it is started without an author or category, crashes the screen. That case should show an empty list instead, with the heading left as it is, so users never hit a crash on an empty result.

The quote list copies tempArrData into arrData and then sets tvHeadingDailyQuotes to the first entry's author. It calls tempArrData.get(0) without checking whether anything came back. When the result is empty, get(0) throws before the adapter is ever set, so the activity dies. The comment even says the code needs at least one quote. The fix is a plain isEmpty guard around setting the heading. The copy, the logging and the QuoteListAdapter setup then run as usual over an empty list.

I could fill the heading with a placeholder or close the screen instead. Leaving the heading untouched is the smallest change, and an empty list is an honest result. The guard must keep the heading from blocking adapter creation, or the list would end up with no adapter at all.

A test should build QuoteList with no extras. It should check that the activity comes up and that the listQuotes adapter reports a count of zero. The existing category-filter path should keep working as it does now.